Creating a new order from the order dialog yields an order whose list of lab tests is null. Code that later adds tests to the order, or iterates over them, then fails. A freshly built order should start with an empty, usable list of lab tests.

Today the method that builds the value in OrderDialogComponentGroup reads the patient and insurance from their sub-components. It passes them into the CustomizedOrder constructor with null or false for every other argument. The eleventh argument is, I believe, the collection of lab tests. Leaving it null means anyone who calls add on it or loops over it gets a NullPointerException. That is probably what happens once the order wizard goes on to select tests, and again when the order is inserted and sent.

I could instead guard for null wherever the tests are read, or make the getter create the list lazily. Still, the dialog is the place that constructs the order, so handing over a new ArrayList<LabTest> there is the narrowest fix. It needs imports for LabTest and ArrayList. Whether other places also build orders with a null list still needs a look.

A test should drive the new-order wizard through to the end and check that the order's test list is non-null and can be added to without an exception.